The settings manager cannot store a user's remark or a cached value, yet the login and account-verification flows need to reset both after success. Its event-bus field also uses an unclear type; it should use the greenrobot EventBus like the callers.

Today `PrefsManager.initialize` stores the "settings" SharedPreferences and sets `config` from `c.a()`, where `c` is the unclear `a.a.a.c` type. The callers that post events are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. So I type `config` as `EventBus` and fill it from `EventBus.getDefault()`. That keeps a single readable bus name across the project instead of leaving this one class on the old name. The login callback calls `setCachedValue("")`, and the verification callback calls `setRemark("")`. Both callers probably reach this class through `userManager`, but that still needs a look. There is no setter for either value yet.

I add the two setters next to `getPassword`, under the keys "remark" and "cached_value". Each one opens an Editor, puts the string and calls `commit()`. The write is synchronous, so a read right after login sees the cleared value. Note that an empty string is stored as a present key, not a removed one. That matters if a getter is added later with a non-empty default. The callers also use `setUser`/`getUser`, and I still need to confirm those exist.

A test should check two things. After `initialize`, `config` is `EventBus.getDefault()`. After calling each setter with "", the key holds "" in prefs.